The string resources for opening hours (status labels such as "closed now", "open until…", "reopens at…", and the short and full weekday names) live in a holder whose name, `Strings2`, says nothing about what it contains or who uses it. Anyone reading the formatter or the day enum has to go and look it up to know these are opening-hours strings. Please give that holder a descriptive name tied to opening hours and update every place that uses it. The text users see and its styling must stay exactly as it is.

Today `OpenHoursFormatter` builds a `SpannableStringBuilder` from `openHoursStatus.statusCode - 1`, switching over cases 0 to 10. Each case pulls a label or format string through `localContext.getString(Strings2.…)`, for example `closedNowLabel`, `permanentlyClosedLabel`, `openUntilFormat`, `closesAtFormat`, `reopensAtFormat`, `opensAtFormat` and `closedAtFormat`. It then uppercases some of them with `toUpperCase(locale)` and applies foreground colour and condensed bold typeface spans. The `OpenDay` enum reads its short and full day names from the same `Strings2` holder.

The behaviour is fine. The problem is only the name. `Strings2` is unclear: it does not say these are opening-hours strings, and the "2" suggests some other strings holder that a reader might confuse it with. Every reference point in the formatter and the enum reads as an opaque lookup. I want the holder to be called `OpenHoursStrings` so that a call like `getString(OpenHoursStrings.reopensAtFormat, …)` explains itself.

I will rename it properly and not add an alias. I could leave `Strings2` in place and add a new holder that forwards to it, or subclass it. That would keep two names for the same constants, and new code could pick either. A clean rename with every caller updated leaves one name. The constant names inside the holder stay the same, and only the qualifier changes. That keeps the edit mechanical and the review easy.

The risk is in what must not move. The resource identifiers behind each field have to keep their values, so each label still resolves to the same localized text. The format arguments passed alongside them, `formatEnd(openHoursStatus.currentInterval)` and `formatStart(openHoursStatus.nextInterval)`, stay untouched. So do the choices about what gets uppercased. In case 5 the closes-at part is uppercased and the reopens-at part deliberately is not. Cases 8, 9 and 10 reassign `openHoursHeader` from the format string, and in case 8 this makes the span offset `openHoursHeader.length() + 1` line up. I keep every `toUpperCase(locale)` call, span range and colour choice exactly where it is. In `OpenDay` only the qualifier on the day-name arguments changes. The `WeekDay` and `Calendar` mappings and the Monday-first declaration order that drives `compareTo` stay as they are.

Other code beyond the formatter and the enum probably references `Strings2` too, such as other formatters, adapters, or tests that check labels. I need to search the whole project for the old name and update each use, including imports and any reflective or string-based lookups, before removing it. The definition of the holder itself has to be renamed in the same step so the build stays consistent.

Tests should show that nothing visible moved. For each status code the formatter handles, the resulting text and its spans should match the current output. That includes the uppercase or mixed-case split in case 5 and the span start at `openHoursHeader.length() + 1` in cases 6 to 8. For `OpenDay`, each constant should still resolve to the expected short and full names. A build that no longer compiles any reference to `Strings2` is itself a check that no caller was missed.